SpriteActor picks its mirror transform from an unrelated, unclearly named constant holder and passes a bare 0 for no transform. It also casts the game's width and height to int although they are already ints. The code should say plainly what transform it applies, without changing how sprites draw.

Right now SpriteActor calls sprite.setTransform with FrameIndex.secondIndex when mirrored and with a literal 0 otherwise. Neither says what it means, and FrameIndex also backed RenderContext's drawRegion transform argument. That makes it look like a frame number rather than a rotation or flip code. The portrait branch also casts Game.getInstance().getWidth() and getHeight() to int, but Game extends GameCanvas, whose getters already return int, so the casts are noise. I want the MIDP Sprite transform constants, TRANS_MIRROR and TRANS_NONE, used directly, the same way RenderContext now uses Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT in place of FrameIndex and a magic 20.

This should be a pure rename. FrameIndex.secondIndex probably equals TRANS_MIRROR's value, and I should confirm that before swapping, or mirrored sprites will quietly change orientation. SpriteActor needs the javax.microedition.lcdui.game.Sprite import, unless its own Sprite type already has that name, in which case I qualify it fully. After this, whether anything still refers to FrameIndex needs a look. A test should pin down that a mirrored actor still draws flipped and an unmirrored one draws untransformed, and that the portrait camera size still matches the canvas.